The schedule screen test checks that booking a class brings the class's activity into the diary. Today it reaches the diary by calling an internal navigator directly, not the way a user would. The test should open the diary through the home screen's Calendar tile, so it covers the real user path.

After the booking finishes and the syncs settle, the test currently builds an activity component through ComponentFactories.createActivityComponent(home) and calls appNavigator().onResult(Timestamp.today()). That skips the home screen entirely, so it would still pass if the Calendar tile were broken or wired to the wrong screen. It also ties this test to strength-activity internals that have nothing to do with scheduling. I would rather click the home row labelled by R.string.calendar using HomeScreenTest.row, which probably locates a home tile by its text.

The click may start the diary asynchronously, so I need to wait until shadowOf(home).peekNextStartedActivity() is non-null before taking the intent. I use peek so the wait does not consume the intent that getNextStartedActivity then reads. The rest stays the same: the DiaryActivity is built from that intent, and the test waits for "Walking" to appear. The ComponentFactories import is no longer needed.